Code that reads a diagram's model still casts the result of getDiagramModel() to DiagramGM, and some calls carry other casts that do nothing. These casts clutter the impact-analysis tree viewer and its neighbours and draw redundant-cast warnings. Remove them without changing behaviour.

In the impact-analysis tree viewer, the diagram lookup casts getDiagramModel() to DiagramGM before calling gatherAllDescendants(). The properties handler for a LinkData selection casts getElement() to Object before passing it to PropertiesAction.run. The diagram accessor probably now declares DiagramGM as its return type. The other callers (save commands, merge, paste, import and the pools gatherer) are being cleaned the same way, so the DiagramGM cast here is only noise. The null check on the diagram and the iteration over presentation elements stay as they are. The comment about assuming a DiagramGM still reads correctly, though the type now enforces it.

The Object cast is the riskier one. That cast may have been what chose run(Object) over a more specific overload. Before dropping it, I need to check PropertiesAction's overloads. If getElement()'s static type matches another run signature, removing the cast would send the call to a different method. A test should confirm that impact analysis still finds the first matching presentation element on a diagram, and that opening properties on a LinkData shows the same properties as before.